Availability searches for different dates can share one cached answer, so a visitor may see another date's villas or prices. Villa and availability caches should keep searches such as 15 February and 5 December apart. The Hotelan TPV voucher should also state the payment deadline ("antes del …"), and amounts should print with thousands grouping ("1.234,50").

Today the Hotelan test checks that one villa search leaves a single DISPO cache row for session s1, and that the voucher contains the invoice number. The cache identifier is probably built from date parts that are not zero-padded, so a zero-based month followed by the day makes month 1 with day 15 and month 11 with day 5 the same text. The second search then hits the first one's entry. I need to look at where the DISPO identifier is built, both for villa searches and for getDisponibilidad. I would rather use a fixed, padded date format than a hash, because the key should still be readable and should still work with the trdIdentificador LIKE queries the tests use.

The test should search on those two colliding dates after the first search and expect three distinct rows. The Bdl test does the same with a new session and expects two. For the voucher I will assert that the deadline text "antes del 19/05/2027" appears with the invoice number, so the date format is fixed too. Separately, twoDecimalFormat uses the pattern "#,###0.00", which groups digits in fours, and never sets a grouping separator. So I will use "#,##0.00" with '.' for grouping and ',' for decimals, and check both 1234.5 and 1234567.1.